The main screen code has small lint-style wasteful patterns. Two item-building loops create a LinearLayout and then immediately replace it with an inflated layout. The notification-saving path casts an element of notificationsList to NewsData even though the cast looks unnecessary. The code should read cleanly, with no behaviour change, so that warnings stop piling up and the real issues stand out.

In the loop over newslist, and again in the loop over carlist, each iteration calls new LinearLayout(this) and then overwrites that reference straight away with the result of inflating main_notifications_item or main_violation_carpart. The first object is never used, so the loops allocate a throwaway view per item for nothing. I'll collapse each pair into one declaration initialised from the inflater cast. The inflate calls stay exactly as they are, with a null parent, so the resulting views and the later findViewById lookups behave the same. In the network callback, dbNotifyNews.insert receives notificationsList.get(0).datalist through a NewsData cast. That cast is probably redundant because the list is likely typed to hold NewsData. I still need to confirm its declared element type before dropping the cast, or the field access won't compile.

This is cleanup only. The "only the first NewsData" comment and the get(0) behaviour stay. Since the same tidy-up is happening in the weather screen's bindData, where unused locals and a @SuppressWarnings("unused") go away, I'll keep this change equally narrow. There is no new logic to test. A quick check that notifications and violation car rows still render, and that fetched news still gets stored, covers it.